The scan screen's code uses local names that say the wrong thing, and that makes it easy to misread. In the source-tab builder, the row of camera, scanner-gun and batch tabs is called "modes", but the desk also has a separate, real mode. Each tab is a one-letter "m". The captured scanner field is called "source", which clashes with the activity's selected source index. The notice's layout params are "nParams". Please give these names that match what they hold, so they can't be mixed up with mode or source. Nothing the user sees should change.

In the source-tab builder in ScanSurface, a row holds one label per entry in the camera, scanner-gun and batch-scan list. Each label's colour and background depend on whether activity.source equals its index. Tapping a tab that is not selected calls desk.reset with the current desk.mode and that tab's index. The container is a local called modes and each label is m. That is confusing in a method where desk.mode is also read, because the row is a set of source tabs, not modes. I'll rename the row to tabs and each label to tab. The nextSource copy stays as it is, since its comment already explains why it exists.

In the scanner-gun row the problem is worse. The current GunField is captured in a local named source, so that an older field's scan callback and the manual read button can tell they are out of date once desk.gun has been replaced. In this class "source" already means activity.source, the selected input index, so a GunField under that name reads like a mistake. I'll call it field. The comment above it already talks about "the field", so the name then matches the text. The guards still compare desk.gun against the captured object by identity, and the read path is unchanged: it reads the text, clears it, submits with "gun", then calls desk.arm().

The notice's layout params become noticeParams. The margin arithmetic and its comment about 125 dp against the sheet's 124 dp stay exactly as they are. I considered renaming class fields such as desk.gun or activity.source instead. They are used across the other classes, so the churn and risk are much higher than renaming locals that live inside one method. Locals are the right scope here. The same kind of cleanup is happening in the nearby classes, for example index to counter in LabelDesk and mode to page in Team's describe, so this keeps the naming consistent.

The edge case to watch with lambdas is capture. Every renamed local is effectively final and captured the same way as before, so each tab's listener still sees its own iteration's index, and a stale GunField's callback still fails the identity check. I also need to make sure no new name shadows a field used inside the lambdas. field and tab are probably not fields of ScanSurface, but I'll confirm that before settling on them.

Behaviour should be identical, so the compiler and the existing behaviour are the main checks. Tests worth keeping or adding: tapping the already-selected tab does not reset the desk, and tapping another tab resets it with the current mode and the new source. After the scanner field is rebuilt, a scan or a manual read from the old field must not submit anything.